The abstract base class for the game view's tasks names its methods as touch callbacks (onTouchBegin, onTouchEnd, onCancel, onDrag), but GameView uses them for task teardown, per-frame updates, task start-up and taps. The misleading names make the task lifecycle hard to follow and easy to misuse. The names and the class doc should describe what the methods actually do.

Today GameView.setWork calls onTouchBegin on the old task before dropping it, and calls onCancel on the new task right after attaching it. The render loop calls onTouchEnd on the current work every frame, and the tap path calls onDrag(position, point). The subclasses already log "::endWork", "::startWork" and "::handleSingleTapAtLocation" in these methods. So the names in TouchGestureHandler simply do not match their roles. The cleanest fix is to rename the methods to endWork, updateWork, startWork and handleTap, and to rewrite the class comment to describe the lifecycle. Behaviour does not change. I keep the class name and the signatures' parameters as they are, to limit churn.

Every override has to be renamed in step: ReplayWork, SoundPlaybackWork, MoveInputWork and probably other subclasses not yet checked. The call sites in GameView and the comments that mention the old names must change too, for example in setWork's doc and MoveInputWork's notes about moveStep 99 and active. If any subclass is missed, its old method no longer overrides anything, and abstract methods would fail to compile, which helps catch it. A test should pin down that setWork calls endWork on the old task, then startWork on the new one, and that taps reach handleTap.